Tapping a booking notification opens the home screen without the booking it refers to, so the right ride can't be shown. Separately, the device's push token should go to the server once per new token, not on every check.

When a push arrives, the service builds a fresh Intent for HomeActivity and asks that same new intent whether it has "booking_id". It never does, so the id from remoteMessage.getData() is never copied over. The check has to look at the message data instead. For the token, CheckFCMToken sends whenever both the FCM and auth tokens exist. The "tokenSent" success flag is recorded but never read, so each call probably posts the token again. I'll have CheckFCMToken return early once the flag is set. A new token from onNewToken must then clear the flag, or a rotated token would never reach the server.

Because putString and commit each fetch their editor separately, I chain putBoolean(isTokenSentPreference, false) onto the same editor as putString. The token and the reset then sit on the same editor, so they are saved together before CheckFCMToken runs only if commit's getEditorInstance call returns that editor too. Tests should pin down three things. A push carrying booking_id puts it on the intent. onNewToken clears the flag and triggers a send. A second CheckFCMToken after success sends nothing.